The method in DayCache that appends the packed program record to the "cpr" store has a misleading name and parameter names (saveProgress, version, clockBin4/6/8) that say nothing about what is written. Readers of callers like ChannelMenuState and the delete test cannot tell what the three byte arrays must contain. The name and documentation should describe the record: a timestamp, the day list, the channel list, and the packed blocks.

Right now saveProgress opens the cache store and writes one int followed by three byte arrays in a row through a DataOutputStream. It then writes the result with writeRecordSafe at record 0 and closes the store. The inline comment already says load and prune read this record as a timestamp followed by the day list, the channel list with the block lengths, and the compressed blocks. The names version and clockBin4/6/8 contradict that, and the javadoc just says "program cache store". This is a pure rename. I keep the byte layout and the write order exactly as they are, because the readers depend on that order. I am not restructuring the record or adding typed arguments. The callers assemble these arrays themselves, and changing the format would go well beyond a naming fix.

I rename the method to savePacked and the parameters to timestamp, dayList, channelList and packedBlocks. The javadoc should name store "cpr" and say what each part holds, with the block lengths placed with packedBlocks as the third part. Every caller has to follow the rename, at least the one in ChannelMenuState and the one in DeleteTest. Existing tests that write a record and then check the delete and prune behaviour are enough to show that the bytes are unchanged.